The crypto helper in the utils package is still called CryptoUtils2, a leftover suffix that suggests a second or temporary copy and makes the code harder to read and search. It should carry the plain name, with every caller, including login password hashing, still working as before.

The login screen hashes the password before sending it. It calls CryptoUtils2.sha512 on the password, an ampersand and the phone number, and sends the result as the passWord parameter. The PasswordEncoder in the crypto subpackage also leans on the same class for its toHex call. The only issue is the name. The "2" suffix says nothing about what the class does, so I'm renaming the class to CryptoUtils in place rather than wrapping or aliasing it. Keeping an old-named shim would just prolong the confusion.

Behaviour must not move. The sha512 and toHex bodies stay untouched, so the hex output and the empty-string fallback on failure stay the same. That also means the hash the server gets stays the same. Every import and call site has to switch together, or the build breaks. I'll search the whole project for remaining CryptoUtils2 references, since other callers are probably there. A test should pin down that the login hash for a fixed password and phone still comes out the same after the rename.